The Room query code in the tests and the upload/repository classes calls unclear short names such as x.t.k.e, x.t.q.b.a, x.q.a.e and query.F(). That makes the code hard to read and maintain. It should use Room's readable query, cursor-lookup and release APIs instead, with unchanged behaviour.

Today the repository test checks the uploaded flag after an update. It acquires a raw query through x.t.k.e("SELECT is_uploaded FROM event WHERE event_id = 1", 0), runs it with x.t.q.b.a(dao.db, query, false, null), asserts that the first row's column 0 equals 1, then closes the cursor and calls query.F(). These calls read like Room's query acquire, DBUtil query and release, but nothing in the names says so. The test should switch to RoomSQLiteQuery.acquire, DBUtil.query and query.release() at the same time as the production readers, so all of them use the same vocabulary. RoomSQLiteQuery is already imported here; I only need to add the DBUtil import.

Arguments and behaviour stay the same: the same SQL, zero bind args, no cursor copy, and no cancellation signal. The cursor is still closed before the query is released. The production readers in EventRepository, UploadEventsCoroutine and UploadLocationsCoroutine get the same swap, and their column-index lookups move to CursorUtil.getColumnIndexOrThrow. Any other callers of the old names probably need a look too. The test keeps pinning down that handleMultiple persists is_uploaded = 1 for event 1.